The personal profile screen no longer builds against the current photo-picker and popup dependencies. Its avatar gallery picker and its profile-edit popup call a builder API and callback interface that do not match what those libraries actually provide, so the avatar-change flow cannot be compiled or run. It should go back to using the libraries' own API. The behaviour must stay the same: open the gallery for one image with the camera entry shown and the existing filter and Glide loading, upload the first picked image as the avatar, and show the same popup.

Right now `openGallery` chains `chooseMode(MimeTypeSet.ofImage())`, `maxSelectNum(1)`, `isFilter`, `setImageLoader`, `setImageEngine(ImageEngine())` and `setPickerCallback` off `PictureSelector.create(this)`. It finishes with `forResult` taking a `DataLoadCallback<LocalMedia>` that has `onLoadSuccess` and `onLoadStart`. The imports come from packages such as `app.callback`, `config`, `entity` and `popup`, and none of them are the picker or XPopup packages. The edit dialog is built with `XPopup.XPopupBuilder(this)`. None of this matches the PictureSelector or XPopup dependencies, and that is why the screen breaks.

I plan to map every call onto the real PictureSelector API rather than add a local wrapper that copies the old names. A wrapper would keep the unusual names alive and only move the mismatch somewhere else. The mapping is: `openGallery(SelectMimeType.ofImage())`, then `setMaxSelectNum(1)` and `isDisplayCamera(true)`, then `setSelectFilterListener(ImageSelectFilter())`. `GlideImageLoader.getInstance()` goes to `setImageEngine`. Here the custom `ImageEngine()` was going into an image-engine slot that Glide now takes, so it becomes `setCropEngine`. `PickerResultCallback()` becomes `setSandboxFileEngine`. The listener becomes `OnResultCallbackListener<LocalMedia>`: `onLoadSuccess` turns into `onResult` and `onLoadStart` turns into `onCancel`. `onCancel` stays empty, as `onLoadStart` was, and `onResult` keeps reading `result[0].availablePath` and calling `vm.uploadFile(url)`. For the popup I switch to `XPopup.Builder(this)` and keep the same chained options.

Other screens need the same treatment. The private chat image picker, the login and TikTok popups, the home preview loader, and the media export callback signature all need to point at the library types. After that, the unused old imports should be gone from the project. I still need to check that `ImageEngine`, `PickerResultCallback` and `ImageSelectFilter` really implement the crop engine, sandbox file engine and select filter interfaces. If they don't, the calls will not compile.

A test, probably instrumented, should check that picking one image from the gallery passes its `availablePath` to `uploadFile`. It should also check that cancelling the picker triggers no upload, and that the profile popup still opens with drag disabled and is destroyed on dismiss.